The visible-item calculations for the feed call the RecyclerView layout manager through short, unclear method names such as f(), I(), a2(), f2(), e2() and h2(). The auto-play scroll listener does the same. Nobody can tell from reading the code which positions are being compared: "visible" versus "completely visible", or an item count versus an index. I want these call sites to use the standard, self-describing LinearLayoutManager and LayoutManager API, so the viewport and auto-play logic can be read, reviewed and maintained. How items are picked for the viewport and for auto-play must not change.

Today VisibleItemsCalculator works out which items sit inside a band of the RecyclerView's height. At the top of the list the band is placed at TOP_VIEWPORT_PERCENTAGE, at the bottom at BOTTOM_VIEWPORT_PERCENTAGE, and in between somewhere else. It walks from the first to the last visible position, fetches each view and asks isInViewport about it. A second routine checks horizontal items by comparing view.left with 0 and view.right with half the view's width. A third walks backwards from the last completely visible item. All of this goes through calls named f(), I(pos), a2(), f2(), e2() and h2(). The names carry no meaning, so anyone reading the code has to guess what each one returns. The auto-play listener depends on the same names for its "first or last item visible" check.

The fix is to call the well-known methods by their real names. f() is the item count, so it becomes itemCount. I(pos) returns a view or null, so it becomes findViewByPosition. a2() and f2() are the first and last completely visible positions; the existing comment about a span with no completely visible item reporting -1 fits that reading. e2() and h2() are the first and last visible positions, used by the half-visible horizontal check. I am choosing direct renaming over wrapping the odd calls in helper extensions. Wrappers would keep the unclear names alive and add another layer to read. Behaviour has to stay identical, so every comparison is kept exactly as it is: the `itemCount - 1` check, the coerceAtLeast(0) clamp on a -1 start, and the null handling (return the items found so far, `continue`, or return -1).

The same renaming has to happen in FeedItemsAutoPlayOnScrolledListener, where lastItemVisible and firstItemVisible compare completely visible positions with itemCount - 1 and 0. Other call sites in the project probably use these names too and still need a look.

A test should fix the behaviour in place. With the last item completely visible, the bottom percentage must be used. With the first item at position 0, the top percentage must be used. When no item is completely visible, the scan must start at 0 rather than -1. A horizontal item whose right edge is below half its width must not count as in sight.